The callback that article fetching reports through is called PlaybackListener, with onPlay and onSeek(int), though it has nothing to do with playback. It only says whether an article's full text was fetched and stored. Anyone reading the detail/list callbacks or the activity is misled. It should be named for what it means, with no change in behaviour.

Today DetailLoadCallback implements PlaybackListener. Its onPlay sets adapter.loading and works with articleQuery after a body loads. Its onSeek(error) also sets loading and shows the failure button when error is 1. ArticleRefreshTask calls onPlay for result 0 and onSeek(resultCode) for result 1. LikeArticle calls onSeek(1) on either error path. So the names describe media events while the meaning is "body loaded" and "body load failed". I'll introduce a listener interface named for article loading, with onLoaded and onLoadFailed(int). Simply adding comments to the old names would leave every call site still reading wrong.

This is a pure rename, so the bodies must not change. Every implementer and caller has to move together: ListLoadCallback, ArticleDetailActivity, ArticleRefreshTask, Article and LikeArticle's saveInternal, and Bookmark.save and saveInternal. Bookmark.saveSync still passes null. Any remaining PlaybackListener users in other files still need a look. The main check is that the project compiles and no stale onPlay/onSeek overrides remain.